The contacts picker is only tested as a plain address book: browsing, side-bar jumps, search and drilling through the organisation. Other screens also use it as a picker, and none of those flows are covered. Choosing a visible range for a field check-in, picking one examiner or one department from a web approval page, and @-mentioning people in a check-in remark can all break without any test noticing. I want tests for these three flows. They should check what gets ticked, the counts shown, the result sent back, and that an earlier selection shows as ticked when the picker is opened again. The two leftover debug prints in the address-book test should also go.

Right now the contacts tests open ContactsActivity from the centre tab or the org screens. They check names, search, the side bar and ColleagueOrgActivity/DepartmentOrgActivity drilling. In that mode nothing returns a result to a caller, so nothing exercises ticking rows, confirming, or how the calling screen reads the answer. The address-book test also still has two System.out.println calls of names(rv) next to its assertions. They are noise and should be removed.

I'll reach each flow through the real UI rather than starting ContactsActivity with a hand-made intent, because building the extras myself would only test my guess at them. On MainActivity, tv_add opens a dialog, and tv_field_work there leads to FieldWorkActivity. From there, tapping tv_range opens the picker in range mode, and typing "@" into et_remark opens it in @ mode. Robolectric does not deliver activity results on its own. So I need a small helper that first asserts the picker is finishing, then passes its result code and intent to the caller through shadowOf(to).receiveResult, and then lets the main looper run. Two more small helpers, one to read a row's cb_check and one to read a TextView's text, keep the assertions short.

For the range flow, I tick 黄敏 and 陈静, switch the pager to the departments page, and tick 总部. The summary should then read "2个同事" and "1个部门", and 销售一部 must stay unticked, since ticking a parent should not tick its children here. On confirm, the result code should be RESULT_CODE_RANGE, and tv_range should show "2个同事，1个部门". The key edge case is reopening the picker. The same two colleagues and the one department must come back ticked with the same count. That is the regression most likely to slip through.

The web flow is harder to reach. tv_examine opens BaseWebViewActivity. The WebView is the first child of the R.id.webView container, and the bridge is registered as "calladdressbook". The interface object is probably an inner class, so I call its launch(String) method by reflection rather than referring to its type. With type "1" and a preset 李娜, the tab strip should be gone and 李娜 should be ticked. Tapping 黄敏 must move the tick, not add one. After confirming, the last loaded URL should start with javascript:window.changeExaminer( and mention 黄敏 but not 李娜. With type "3" and format "1", the same rule applies to departments: ticking 销售一部 after 总部 leaves only 销售一部 ticked. The URL then goes to window.changeEmployees(.

For @, the recent list needs data. So I first post a field check-in through HttpRequest.getApiService().postFieldWork, with a remark that carries AT markers for 黄敏 and 销售一部. Then I expect 销售一部 to be the first row in xcl_myDepartment. Ticking it there should show it ticked on the department page, too. In this mode the department list is on pager page 2 and colleagues on page 1, which differs from range mode, probably because the recent page comes first. After I add 陈静 and confirm, the result code should be RESULT_CODE_WORK_AT, and the remark should contain "陈静 @销售一部".

All but one of the assertions that combine several ticks also check something that must not be ticked. That catches both missing selections and selections leaking across the single-pick and parent/child cases. No production code should need to change for this. If a flow fails, I'll look into it separately rather than loosening the test.